Several ad classes carry misspelled or cryptic parameter names. Examples are `respons` in the banner manager's load callback, `axdConfig` in the TT banner constructor and `bsc` in the TT draw feed constructor. These names make the code harder to read and search. They should become clear, correctly spelled names, with no change in behavior.

In `BannerAdManager`, the anonymous listener's `onAdLoaded(AdRequest request, AdLoadResult respons)` takes a parameter whose name is a typo. The method clears `loading` and checks `respons instanceof BannerAdBase`. If that holds, it fills `adStatistics` from the request, casts the result into `adapter` and sends `MSG_AD_LOADED`. If not, it sends error 999993. I want to rename the parameter to `result`, which matches its type `AdLoadResult`, and keep the logic exactly as it is. Because a Java parameter name is local, callers are unaffected, and although `onAdLoaded` is an override, an override's parameter names need not match those of the method it overrides.

The same cleanup applies to the constructors of `TtBannerAd`, where `axdConfig` becomes `config`, and `TtDrawFeedAd`, where `bsc` becomes `config`. Each is forwarded straight to `super`. Other adapters probably have similar names, so those need a look too. No test should need to change. The existing load path, both the success case and the 999993 cast-failure case, should behave identically, and a plain compile confirms that the rename is complete.